The cards screens and the fragments they host talk to the host activity through an interface whose methods overlap and are named differently in each caller. One fragment asks about a "details pane", another asks whether the layout is "two pane", and the activity asks whether the "help pane" is shown, though all of these probably mean the same flag. The three container ids have the same problem. The replenishment screen relies on this contract too, so it is not only about cards. I want a single contract with two layout flags and three container ids, used the same way by every host and fragment.

Today each fragment casts getActivity() to CardsHostActivity and calls whatever name it was written against. In this card-info fragment the calls are hasDetailsPane, hasContentPane, getDetailsContainerId, getContentContainerId and getMenuContainerId. QVCCardsListFragment calls isTwoPane, hasFragmentContainers, getDetailsContainerId, getListContainerId and getContentContainerId. Cards calls isHelpPaneShown, isDetailsPaneShown, getHelpPaneId, getContentPaneId and getDetailsPaneId. ReplenishmentFragment calls the same content and details pane names as Cards. Reading the call sites side by side, there are really two booleans and three container ids. The same name can also point at different containers. In this fragment getContentContainerId is the id used when there is a content pane but no details pane. In the list fragment getContentContainerId is the fallback when hasFragmentContainers is false. That inconsistency is the real problem: a reader cannot tell which container a call resolves to without checking the implementation.

I will replace the interface with ResourceFlags. It has isFirstFlag and isSecondFlag, plus getFirstResId, getSecondResId and getThirdResId. Every caller maps onto these five. The details or help flag (hasDetailsPane, isTwoPane, isHelpPaneShown) becomes isFirstFlag. The content-pane or fragment-containers flag (hasContentPane, hasFragmentContainers, isDetailsPaneShown) becomes isSecondFlag. The details or help container becomes the first id, the middle container the second, and the menu or outer content container the third. I considered keeping the card-specific names and only removing the aliases. I decided against it because ReplenishmentFragment also needs this contract, and no single set of pane names fits every host without misleading someone. The neutral names at least mean the same thing everywhere.

The mapping has to be exact, because the help-placement logic depends on it. In showHelp the default container is the first id. A single-pane host without a transparent request gets an unnamed back stack entry, a transparent request gets "temp", and a two-pane host without that request gets no entry. With no second flag, the help replaces the third container. Otherwise, without the first flag, it goes into the second container. In the two-pane case the first container is made visible and the help replaces that container. The list fragment follows the same shape, and after the rewrite both fragments share one vocabulary. Every call site in this file changes, including the empty-cards branch in the loader callback and the information menu item in onCreateOptionsMenu. Both of those keep their single-pane condition.

There are some edge cases. The cast still throws ClassCastException if a host does not implement the interface. The branch in onCreateView still casts whatever sits in the third container to Cards.CardsMainMenuFragment, so that assumption remains. showHelp still uses commitAllowingStateLoss, since it can run from loader and Rx callbacks after the state is saved.

Other parts have to change as well. Cards must implement the new interface, and its onCreate, onResume and the numbered cases that pick a pane must switch names. The remaining hosts and fragments need the same treatment. The old interface probably goes away, and I still need to check that no other activity or fragment references it.

Tests should cover the help placement on each layout combination: which container receives HelpFragment, and whether the back stack entry is null, "temp" or absent. They should check that the information menu item appears only when the first flag is false. They should check that Cards finishes in onResume when both the third and second containers are empty. Finally, they should check that ReplenishmentFragment targets the second container when the second flag is set.